The Register screen, like several other activities, still casts every findViewById result to its widget type: the email and password fields, the pattern-lock password fields, the two radio buttons and the register button. Current compile targets make those casts redundant, so the code is noisier than it needs to be and produces lint warnings. Clean this up with no change in behaviour.

In Register, the btnRegister branch of the click handler looks up emailaddress, pw1 and pw2, and onCreate looks up patternlockpassword1, patternlockpassword2, passwordrb, patternlockrb and registerButton. Every one of these lookups is wrapped in an explicit (EditText), (RadioButton) or (Button) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing, and the IDE flags each one as redundant. The likely fix is to drop the cast and leave the field types alone, because the declarations already give the type to infer. I'm not adding any helper wrapper, since the platform method already does the job.

This probably depends on compileSdk and the support library being new enough to supply the generic signature, and that still needs a check in the build configuration. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, only from a compiler-inserted cast instead of one written out. The same cleanup applies to Signup, Login, Remember, ListExport and ListModify. In Signup I also drop a fully qualified PassDbHelper reference. There is nothing new for a test to cover, so a clean build and opening each screen without a crash is enough.